When a user taps the delete button on the same draft twice in "my posts" and then confirms both dialogs, the app should delete only that one draft. A second confirmation must not remove some other draft that now sits at the same position. In a list of two drafts, one draft should remain afterwards, and it should not be the draft the user chose to delete. I want a regression test that reproduces this double-tap, double-confirm sequence and fixes this behaviour in place, so that users never lose a draft they did not choose.

The test class already drives real activities through Robolectric. It saves drafts from PublishActivity by setting the title and clicking tv_save. It opens Self_fabiao and switches its ViewPager to a tab, then waits on conditions with waitFor. What I need to check is how a draft row's delete confirmation decides what to remove. If the confirm handler deletes by list position rather than by the draft itself, the first confirmation removes the tapped draft. The second confirmation, from a dialog opened for the same row, then deletes whichever draft has moved into that index. The delete handler in the drafts adapter still needs a look to confirm this, but the risk is real because each tap seems to open its own dialog with its own captured state.

The test creates two drafts with different titles, "周末晒单" and "早餐晒单", calling pastDoubleClickGuard before each save so the second click is not swallowed. It then moves to page 3 of the viewpager and waits until lv_list exists and has a count of 2. It records the title shown in the first row's shuoshuo view, clicks that row's iv_delete twice, and presses confirm_button on every dialog from ShadowDialog.getShownDialogs(). After settle(), it asserts that exactly one draft remains in drafts() and that its title is not the recorded one. That pins the intended outcome: deleting is tied to the specific draft, and a stale second confirmation does nothing.

I check the deleted title against the row's displayed text rather than hard-coding which title comes first, because the list order may not match insertion order. Confirming every shown dialog covers the case where both taps opened a dialog. If the first confirmation has already dismissed or invalidated the other dialog, the loop still works, because the test only requires that the chosen draft, and no other, disappears. Only imports for Dialog and ShadowDialog need adding.